Several Robolectric example tests, including PaymentServiceExample, each carry their own copy of the loop that reads the "products" system property ("id:price,id:price"), registers each entry as an in-app product priced in US dollars on the fake Play Store, and collects the ids. The copies are drifting apart in small ways. The parsing and stocking should be written once and shared, with the same behaviour everywhere.

Today PaymentServiceExample installs the fake device through PlayStoreDevice.install. It then splits the "products" property (default "gold_100:0.99") on commas, and each entry on colons. Each entry goes to PlayStore.add as an INAPP product whose id, title and description are all the id, with the price in micros from Math.round(price * 1_000_000) in "USD". The ids go into a List. PaymentWrapperExample, PurchaseControllerExample and StoreBridgeExample do the same thing with small differences: a separate micros variable, or a String[] filled by index. I'll move the loop into a static helper on PlayStoreDevice, next to install. Every example already calls that class, and it already uses PlayStore. The helper returns an ArrayList<String>, because two callers want ArrayList and the StoreBridge caller needs an array, so it will call toArray.

Each caller keeps its own default string, so it still stocks the same ids and prices. The behaviour does not change. A malformed entry without a colon still throws, the same as before. The PlayStore imports in the callers, and ArrayList here, will be unused afterwards and should be removed. A test should check that "a:0.99,b:4.99" returns [a, b] in order and stocks products priced at 990000 and 4990000 micros in USD.